The lookup methods getSoundMapping and getSoundMappingOriginal take an int parameter named mapping, which reads like a Mapping object rather than the id being searched for. Callers and readers are easily misled. The parameter names should say what the value actually is, with no change in behaviour.

Both methods call loadMappings, then walk the list from playerMapping or originalPlayerMapping and return the first Mapping whose getId equals the argument, or null if none matches. The argument is an int compared against getId, so it is an id. Calling it mapping clashes with the loop variable m of type Mapping and with the return type. I rename it to id in both methods and in the comparisons. Nothing else changes: the null-on-miss contract, the linear search and the load call stay as they are. In Java a parameter name is not part of the method signature, so callers need no edits. The sibling disableScroll(Boolean b) in CustomViewPager gets the same treatment, with b renamed to disabled for clarity.

I keep the change to names only. Adding an Optional return or a map-based lookup would change the contract for existing callers, which is out of scope here. Because behaviour is unchanged, a test only needs to confirm that the lookups still return the matching Mapping for a known id, return null for an unknown one, and that the original copy is queried separately from the editable one.